The result details presenter no longer builds against the rest of the app. The view, analytics, settings, prompt, side-menu and personal-best collaborators it depends on have been renamed or reshaped, and several of its RxJava and Timber calls use short, unclear method names that do not match the libraries' public API. The presenter should compile again and talk to the current interfaces. Deleting, sharing, adding notes, the packet-loss alert, personal-best badges and graph loading should behave as they do now. Without this the results screen cannot ship.

The presenter wires click listeners onto a ResultDetailsView. It loads a result through a chain of Singles: the result, then settings, download graph data, upload graph data, and finally a zip of a feature flag with a personal-best lookup. It also runs the delete confirmation and note prompts, and it shows the packet-loss alert. Every collaborator it touches apart from DetailsView now has a different shape. The view is ResultDetailView, and its listener interfaces have named callbacks such as onNotesClicked and onDeleteClicked instead of a generic onClick. Analytics is PersonalBestAnalytics, settings are UserSettings, and the prompt queues are FeedbackPromptManager and InputTextConfirmationPromptManager. The interactor methods have new names too.

The other part of the breakage is the Rx and logging calls. Names like m0, H, E0, disposables.b and d, Timber.h and io.reactivex.observers.f are unclear. I read them as observeOn, doOnComplete, subscribe, add, clear, Timber.e and DisposableSingleObserver, and I write those names out. For detach I choose clear rather than dispose. clear keeps the CompositeDisposable usable, and that matters because loadResult can run again after a later attach. I will also check that the companion ShareClickHandler gets the same treatment: onShareClicked, add, fetchResultItem, getShareResultsIntent, and observeOn.

I keep the presenter's field names as they are: analyticsTracker, sideMenuActions, userPromptManager, inputTextPromptQueue and interactor. Only their types change. ShareClickHandler reaches into presenter.analyticsTracker, presenter.interactor and presenter.disposables, so keeping the names keeps that file's edit small. It also spares the tests that poke the @VisibleForTesting fields. Renaming the fields to match the new types would be tidier, but it widens the change for no behavioural gain.

A few mappings carry meaning, so I check them rather than just renaming. The old isNonMobile check becomes ConnectionTypeExtensionsKt.isFixed. The fixed branch goes to getFixedPersonalBestResults and every other connection type goes to getMobilePersonalBestResults, which keeps the two-way split the doc comment describes. The flag that gates both badges comes from getEnablePersonalBest. Both badges still stay false when it is false, and the best values are read with getDownloadTest and getUploadTest. Lab mode now comes from UserSettingsHelper.isLabModeEngaged. onBackClicked calls openSpeedResults. The doc comments on mapSettings and selectPersonalBest still mention SpeedUnitUtils.isPartnerUnit and getPersonalBest, so they probably need a look afterwards.

The edge cases have to survive intact. Each click listener except share drops the click when detailsView is null. The graph sources fall back to an empty PacketStats list on error, so a result without graph data still loads and hasDownloadGraphData is false. The download slot is filled with true and the upload slot with false. A load error is logged, and the screen closes only when detailsView is set. The delete flow still observes on the main thread before calling onDeleteConfirmed. The note is trimmed before saveNotesForResultId, and the reject and dismiss callbacks stay no-ops under their new names onUserRejected and onUserDismissed. Attach still has to come before loadResult, and detach still nulls every listener.

Tests should pin these down. Each listener callback should route to the matching detailsView method and do nothing when no detailsView is set. Confirming a delete should call deleteResultItem and then onDeleteConfirmed. Confirming a note with padded text should save the trimmed text and reload the result. A fixed connection should pick the fixed personal-best source and any other connection the mobile one. Badges should be false when the flag is off. A failing graph source should still produce an item with an empty list. Back should open speed results. detach should clear the disposables and unset every listener.